Picture helpers are split across several utility classes in different packages. This file uses BitmapUtils and CommonUtils from com.valletix.jalrorix.common.tool, while other screens use MediaFormatUtils and helpers under com.jalrorix.util. The audio web view screen should use the shared picture and common helpers, so that one class in one package handles decoding, scaling and blurring everywhere. Its cover and blurred background must look the same as before.

At present AudioWebViewActivity draws the audio cover in two places. When Glide delivers the bitmap, it sets that bitmap on the circle image and builds the background with BitmapUtils.blur(bitmap, 4, 4, 0x80333333). When loading fails and the error drawable is a BitmapDrawable with a non-null bitmap, it blurs that bitmap the same way. The helpers come from com.valletix.jalrorix.common.tool, but the rest of the app is moving to com.jalrorix.util, where a single ImageUtils gathers decoding, scaling, blurring and saving. I'll point the two imports at com.jalrorix.util.ImageUtils and com.jalrorix.util.CommonUtils and switch both blur calls to ImageUtils.blur.

I keep the method name blur with the same arguments rather than moving to blurBitmap, which another AudioWebViewActivity calls with a float radius. That keeps this file a plain import swap. I still need to confirm that ImageUtils really offers blur(Bitmap, int, int, int) and gives the same result. I also need to check that every CommonUtils call here exists in the new package. AbsWebViewActivity has the same import swap for decodeBitmap and scaleBitmap. A test should check that both the loaded-cover path and the error-drawable path still set a blurred background with the 0x80333333 tint.